When a command-line scan stops partway, for example because the output folder disappears before the result log is written, Scan still returns 0. Both the access-log panel and the ModSecurity panel report success in that case. A script or caller that checks the result cannot tell a completed scan from an aborted one. Scan should return 0 only when the scan really finishes, and 1 when it stops. Tests should cover both panels: a normal run that still returns 0, and a stopped run that returns 1.

Right now both CUILogScannerPanel and CUILogScannerModSecPanel start the thread manager, join it, and then set scanResult = 0 without condition. The access-log panel's comment claims 0 is set only when start and join return without throwing. That is true, but it misses the real case. A scan that stops inside the thread, such as a failed write of the result log, ends the thread normally, so join returns and the success value overwrites whatever the thread reported. As I understand it, the threads' printScanResult call already sets 0 only when the scan ended normally. So the trailing assignment is both redundant and wrong.

The smallest fix is to drop that assignment in both panels and let the value printScanResult sets stand, with the comment updated to say so. I'd rather not add a separate error flag checked after join, because printScanResult already carries the outcome. This does depend on scanResult starting out as a non-zero failure value, probably 1, and on every abort path skipping the 0. I still need to check both thread classes, including the ModSec statistics thread, to confirm that printScanResult behaves the same way in each.

For the tests, I'll refactor each existing happy-path test into a helper that takes a log directory and a separate output directory and returns Scan's result. The existing tests keep asserting 0 and checking the report contents. The new tests point the output at a subdirectory named "gone" that never exists and assert 1. For the access-log panel, the log line needs to match something, a SQL injection pattern, so that a result log is actually written. For the ModSec panel, the existing two-detection logs serve the same purpose.